The SCA artifacts table breaks when it is opened for an application that is not deployed at all. It should behave as it does for a deployed application with no active server and show "The application is not running on any server".

Today getActiveServer calls appDeploymentMBean.getName() straight away. For an application that is not deployed, the MBean the caller passes in is probably null, so the call throws a NullPointerException before the try block. The page then fails instead of rendering. The method's comment already lists the cases that yield null: no server in STATE_ADMIN or STATE_ACTIVE, no server runtimes, or a ManagementException. An undeployed application belongs with these, since it runs nowhere.

I'll add a null guard at the top that returns null and extend the comment to name the undeployed case. I won't catch the NPE or widen the existing ManagementException handling, because that would hide real faults. I'll still check that callers read null as "not running" and don't dereference the MBean themselves. The test should request an undeployed application and assert status 200 with the "not running on any server" message.